When the app targets Android 12 or newer, building the ongoing "recording track" notification fails. The system rejects a PendingIntent that does not declare whether it is mutable. The notification should keep working on Android 12+ and still open the activity with the track-recording extra when tapped.

The notification manager builds an activity intent, puts IS_TRACK_RECORDING on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So the notification probably fails as soon as the target SDK is raised. Nothing here needs the receiver to fill in or change the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the single reused PendingIntent still refreshes its extras on each call. I also extend the comment to say why the flag is there.

Other PendingIntent creation sites in the project probably need the same treatment and still need a look, along with the target SDK bump itself. A test should check that the notification can be built on API 31+ and that the PendingIntent's intent still carries IS_TRACK_RECORDING set to true.